The date-of-birth validation state is represented by two separate types: the provider that parses the "dateOfBirthValidationState" global uses one, and the monitor that decides whether to show date-of-birth entry uses another. These should be one shared type so both sides agree on the states.

Right now the provider's run parses the global's "value" with DateOfBirthValidation.fromValue. The monitor reads typingSetting and compares against ValidationState.PENDING from the dialogs package. Two enums describe the same thing, so the provider and monitor can drift apart. I'm adding one enum in a neutral state package with UNKNOWN, PENDING and VALIDATED. The provider will parse with its fromValue, and the monitor will switch its import and comparison to it. The typing of typingSetting probably has to follow, and that needs a look.

The new fromValue matches names in any letter case and returns UNKNOWN for anything else. That includes the empty string passed when "value" is absent, so an absent value never yields null. The monitor's null check stays. A test should cover "pending" in mixed case giving PENDING, "" giving UNKNOWN, and an unrecognised string giving UNKNOWN.